The home screen game-list tests read rows with ListView.getChildAt and treat the list position as a child index. That only holds while the list is scrolled to the very top. If the list has scrolled past its empty pull-to-refresh header, the child at index 1 is no longer the row at position 1. The assertions then check the wrong row, or get a null view. One test already adjusts by the first visible position inline, but the others do not. The tests should find rows by list position so they hold regardless of scroll state.

In HomeJobsTest the game-list checks call list.getChildAt(1), getChildAt(2) and getChildAt(3) directly. They read titles, tags, file size and download count from those rows. They also perform an item click and tap the download icon on them. getChildAt indexes the currently attached children, not adapter positions. The pull header takes position 0, and the PullToRefreshListView comment says click positions run one above the adapter index. These lookups are therefore correct only when getFirstVisiblePosition is 0. If the list scrolls even past that empty header, every index is off by one, and the tests silently read a neighbouring row or hit a null.

The load-more test already handles this. It calls getChildAt(4 - list.getFirstVisiblePosition()) after setSelection to the last item. So the correct conversion is known, but it is written out once and missing everywhere else. I'd rather not scatter that subtraction inline again. A small private static helper, row(ListView, int position), returns list.getChildAt(position - list.getFirstVisiblePosition()). Every row lookup goes through it, so each call site reads in list positions, the same positions passed to performItemClick. I'll give the helper a short comment saying the list may have scrolled past its empty header. I'm not forcing a scroll to the top before each check, because that would hide the real state instead of reading it.

Edge case: the helper still returns null if the requested position is not currently laid out. That is acceptable, since the tests call frame() before reading and only ask for rows that should be on screen. For the click, performItemClick(row(list, 2), 2, 0) keeps position 2 as the list position, so the helper and the click agree on coordinates. The row resolves to game 102.

The PullToRefreshListView class comment still starts with an @TODO marker. The note about the header shifting positions by one is accurate documentation now, so I'll drop the marker there. The tests should keep pinning the same content as before: 星际战机 at position 1 on the third page, 太空漫步 with 热门/冒险, 0.31M and 12850 at position 1, tag2 GONE at position 3, gameid 102 from a tap on position 2, one queued download, and 深海探险 at position 4 after load-more.